The cancel handling in ServiceSMS checks for the sending notification ID and the "sending" status using bare numbers (9001 and 0x01). These should stay in step with the values the SMS send task actually uses. That way a change in one place cannot silently break the cancel-and-reset behaviour.

When the service gets an intent carrying "notification_envio", it compares the code against 9001 or 9002. If it matches, it cancels that notification and updates rows in ProviderUris.smsUri whose status equals 0x01, setting their status to -3. Both 9001 and 0x01 are magic numbers that probably mirror values defined by SmsSendTask: its notification ID and its "sending" status. If SmsSendTask ever changes either one, this code would stop recognising the notification or stop resetting the stuck rows, and nothing would fail loudly.

I'll reference SmsSendTask.NOTIFICATION_ID and SmsSendTask.STATUS_SENDING instead of repeating the literals. That assumes those constants exist there with the same values, 9001 and 1, which I still need to confirm. No other file is being touched. I'm leaving 9002 and -3 as they are, since I'm not sure which constants they correspond to. Behaviour should be unchanged. A test should check that an intent with the task's notification ID cancels that notification and moves sending rows to -3, while other codes do nothing.